Lambda callbacks across the app, including the branches of LambdaDispatcher and the many small Java action and invoker classes, end with a value named `kd.r_2.a` wherever they finish with "nothing". That name hides what it is, couples every callback to an unclear helper, and makes the code hard to read or check against Kotlin's own function types. The goal is for these callbacks to return Kotlin's standard unit value everywhere, in both the Kotlin and the Java code. Behaviour must not change. This matters because it makes the intent readable and removes a needless dependency.

In LambdaDispatcher, many branches of the `when` over the lambda id do their work and then give back `kd.r_2.a` as the branch value. The branches that do this include 1, 12, 16, 17, 18, 22, 26 and the `else` branch, plus the one that ends by reading the item into `viewModel.f`. Two scroll-handling paths also pass `kd.r_2.a` into `state.v.setValue` and `state.r.setValue` to signal that something changed. The Java callbacks that implement `xd.a_2`, `xd.n_2` and `xd.p_2` return `kd.r_2.a`, or `r_2.a` through an import, as their result. Each case is the usual "no result" marker that a Kotlin function type expects. Probably `kd.r_2` is a unit-like singleton, but its name says nothing about that.

I want the language's own value. In Kotlin I write `Unit`, and in Java I write `Unit.INSTANCE` with an import of `kotlin.Unit`. In the files that imported `kd.r_2` directly, that import goes. I could rename or document `kd.r_2`, but that keeps two unit types side by side. Worse, anyone who compares with `Unit` or checks its type would get surprises if `kd.r_2` is a different class. A single standard value is the cleaner fix.

The `setValue` calls need care. If the state objects `v` and `r` compare the old and new values before notifying, then switching the payload from `kd.r_2.a` to `Unit` is still fine, as long as every writer makes the switch together. Then each write stores the same singleton again. I should confirm that nothing elsewhere still writes `kd.r_2.a` into those states, and that no reader checks the value by identity against `kd.r_2.a`. The same goes for callers that inspect a lambda's return. I also need to search the rest of the project for leftover uses of `kd.r_2`, so that none remain half-converted.

A test should invoke a selection of dispatcher ids and a few of the Java callbacks, then assert that each returns exactly `Unit`. It should also check that the scroll paths still set their invalidation state and apply the same scroll delta as before.